The app-update download flow writes its status text ("新版本正在下载中...", "更新不成功", "下载成功") into AppRuntime.currentUserId before posting it on "updateApkToast". This overwrites the global user id with a toast string, so anything that later reads the current user id gets garbage. The update toasts should keep working without touching the user id.

Right now AppUpdateManager keeps `downloading` true during a download and routes each status message through a global field. First it assigns the message to AppRuntime.currentUserId, then it posts that field on RxBus under "updateApkToast". The completion callback does the same thing with "更新不成功" or "下载成功". Listeners only read the text from the event payload, so the field isn't needed to carry the message. It just clobbers whatever user id was stored there, which looks like misuse of a convenient static string. The fix is to post the literal for the start message. In the callback, I'll pick the text into a local `status` based on isSuccess and post that. The `downloading = false` reset and the ignored progress stay as they are.

I still need to check other subscribers to "updateApkToast", and any code that reads currentUserId during or after an update, to confirm nothing relies on the field holding a toast. A test should confirm the posted payloads match each path and that currentUserId is unchanged after starting the download and after both the success and failure callbacks.